Several dialog-driven actions, including the one that adds a user to a group, check whether the user confirmed the dialog by comparing its return value against a bare 0. That magic number hides the intent and is easy to misread. The OK check should read clearly in each place and keep working exactly as it does now.

InviteUserAction opens a SelectUserDialog and stores the result of open() in a local ret. It only acts, calling getSelectedUser and adding that user to the current group, when ret equals 0. In JFace, 0 is the value of Window.OK, so the behaviour is right but the literal hides what is being checked. I want to compare against Window.OK directly, which means importing org.eclipse.jface.window.Window. I could keep ret, but the local is used only once, so I inline the open() call into the condition. Cancel, or closing the dialog, returns a value other than OK, and that path still does nothing.

The same pattern sits in BlueprintPermissionsAction and AddGroupAction. I apply the same edit to each, and I reword AddGroupAction's comment so it no longer mentions 0. No test should change: confirming adds the user, cancelling adds nothing.